On the complete-patient-info screen, a submission the server refuses still closes the screen. The response has code 200 but data false, so the user sees the "提交失败" toast while the form vanishes. The screen should stay open with the entered details so the user can fix them and resubmit.

Right now the submit callback checks for result code "200". Inside that branch it calls loadUserInfo() only when the boolean data field is true and otherwise shows "提交失败". Then it calls finish() unconditionally. A refused submission therefore toasts and closes the activity anyway, and the user's input is thrown away. The fix is to move finish() into the true branch, right after loadUserInfo(), so the false case only shows the toast. I also need to update the comment above it, which currently describes finishing on any 200.

Non-200 codes already just toast result_message and leave the screen open, and that stays the same. One thing to check is that loadUserInfo() later starts its next screen from this activity after finish() has run. That ordering is unchanged on the success path, but it probably deserves a look. A test should pin down two cases. With code 200 and data false, the activity is not finishing and the toast appears. With code 200 and data true, it finishes.